The load-more footer says "没有更多数据了" ("no more data") as soon as the user starts pulling up, even when more pages exist. This misleads people into thinking the list has ended. The pull-up state should show a pull-up-to-load hint instead.

Right now MyClassicsFoot handles the PullUpToLoad state by hiding the progressBar and putting "没有更多数据了" into tipText. PullUpToLoad is the state the layout enters while the user drags up to start a load. It does not mean the list is exhausted, so the footer contradicts itself: it claims there is nothing more at the exact moment a load is about to happen. The cause is simply that the wrong message is tied to this state.

I'll keep the hidden spinner and change the text to "上拉加载更多" ("pull up to load more"). For the truly empty case I won't add a separate no-more-data mode in this footer. The intent is that load-more is turned off once pages run out, so the footer never appears. I still need to check that the list screens actually disable load-more on the last page. I'll also update the class comment to describe this. A test should check that PullUpToLoad shows the hint with the spinner hidden, and that the loading state still shows the spinner with loading text.